When a lead call request goes out to several campaign recipients, notes built for one recipient carry over into the email for the next one. A separate problem is that the CRM persistence connection is left open when updating the lead's disposition throws an error. Each recipient should get only its own notes, and the connection should always be closed.

The loop over `property.getLead().getCampaignAssignments()` builds a message per `LeadRecipientCampaign`. `notes` is declared outside the loop and never cleared at the top of each pass, so text built for an earlier recipient (for example the Porch-specific one, id 263660725L) leaks into later emails. I'll reset `notes` to an empty string at the start of each iteration. I need to check that nothing before the loop puts into `notes` content meant to be shared by every recipient, since a reset would wipe it. If there is such content, it has to be rebuilt inside the loop instead.

In the disposition path, a `PersistenceInterface` is opened on `leadRecipient.getCrmDB()`. It is closed by hand in two places: on the `property == null` early return and at the end. If `getCRMProperty`, `getObjectById`, or any of the lead updates throws, neither close runs. I'll wrap the whole body in try/finally so the connection closes on every exit, and drop the manual close on the early return. A test should check that notes differ for each recipient across two campaigns, and that `close` is called when property lookup throws or returns null.